The circles screen crashes when the server returns a blog page whose list is null, for the pinned/top section and for the normal feed alike. A response without posts should instead be treated as an empty page, so the screen stays usable and shows its normal empty-state behaviour.

In getDataTopSuccess and getDataSuccess I append bean.getList() straight into mDataTop or mDataNormal with addAll. A null list makes addAll throw a NullPointerException before the adapter is updated. The code right after already handles a null list: the "all" link check in the top handler tests bean.getList()!=null before isEmpty, and the normal handler's empty hint works off the accumulated list. So the crash is the only spot that assumes non-null. The simplest fix is to guard each addAll with a null check and leave the rest alone. mAdapterTop.upData and mAdapterNormal.upData still run with whatever is already accumulated, so earlier pages stay visible.

I could default the list to empty inside BlogBean2, but that would change shared model code. It's also probably worth a look whether other callers expect null there. A test should feed each success method a bean with a null list and check three things: no exception, the list keeps its previous contents, and the adapter still gets updated.